Signing in with ESIA or with the personal-account login and password does not keep the session's tokens. The use cases return only the profile's state, and whatever the server sends back as access and refresh tokens is lost. The app then has no session to use for later requests. After either sign-in, both tokens should be stored in the same place the rest of the app already reads them from.

TokenHolder already caches and persists the access and refresh tokens. `update` saves them, `clear` drops them under the object lock, and the getters read them. But TokenHolder is not a `SessionStorage`. `UserRepository`, the `SessionController` the sign-in use cases will call, is built over a `SessionStorage`, and that storage probably has no binding that would resolve to TokenHolder. So I make TokenHolder implement `SessionStorage` directly rather than add a second store that could drift from it. The interface's loose `Any?` and `Unit?` return types get narrowed so they match what TokenHolder really returns. `clear` becomes the override. `saveCredentials` delegates to `update`. `loadSession` gives the refresh token and `logout` gives the access token, each falling back to an empty string when the token is null. The parameter names `user` and `pass` fit poorly, since they carry the two tokens.

Beyond this file, `AuthResponse` and `ProfileStatus` need nullable `token` and `refreshToken`. The ESIA and LKFL use cases pass both tokens to their gateway's `sendCode`, and koin binds `SessionStorage` to TokenHolder. The `UserRepository` definition moves into the registration definitions. A test should pin down that a sign-in response's tokens end up in TokenHolder. It should also check that `loadSession` and `logout` return "" when nothing is stored and that `clear` still empties both tokens.